Several write paths in the listed-collection DAO compile a SQLite statement, bind values, execute it and then drop it without ever releasing it. This happens when deleting a scope version, clearing both collection tables, updating an activity's status across tables, the pattern-based deletes, and updating cover thumbnails. Over a long session, and during bulk updates that loop over tables, these unreleased statements pile up and hold native resources. Every statement should be released once it has run, including when binding or execution fails. Return values and the order of operations must stay exactly as they are.

Right now every mutating helper in ListedCollectionDaoImpl calls database.compileStatement, binds its arguments and returns or accumulates executeUpdateDelete, and then lets the statement object go. In deleteVersion and deleteLike that means one statement per call. In the activity-status update and in updateCollectionThumbnailUrl the loop over "listed_collection_table" and "versioned_listed_collection_table" leaks two statements per call. deleteAll is the worst case: it compiles two statements inline and chains executeUpdateDelete straight onto them, so there is no reference left that anything could close.

The cause is simple. A SupportSQLiteStatement is Closeable and wraps a native prepared statement. Nothing here calls close, so release depends on garbage collection or on the database being closed. The fix is to scope each statement to a try-with-resources block. That also covers the case where bindString or executeUpdateDelete throws, which a manual close at the end would miss unless I add finally blocks everywhere. I also prefer it to caching compiled statements as fields. The two UPDATE helpers build their SQL from the table name inside the loop, and deleteLike takes arbitrary SQL, so caching would need per-table bookkeeping and would change how these statements live across calls. One short-lived statement per execution keeps the current behaviour and just adds the cleanup.

For deleteAll I split the chained expression into two sequential try blocks. The first clears listed_collection_table and throws its count away, as it does today. The second clears versioned_listed_collection_table and returns that count, so the return value stays the versioned table's count. In the loops the try sits inside the for body. Each table's statement is closed before the next one is compiled, and changed still sums both counts.

The awkward part is close() throwing IOException. Inside the write(() -> ...) lambdas this is probably fine, because the lambda type handed to write most likely allows checked exceptions. That is worth a glance, and the compiler will say so if it doesn't. updateCollectionThumbnailUrl is a plain synchronous method returning int with no throws clause. There I catch IOException and rethrow it wrapped in RuntimeException, and import java.io.IOException, rather than widen a signature that the ListedCollectionDao interface probably fixes. Only close() can raise it in practice, and if it does, that really is an unexpected failure. I also switch the fully qualified androidx.sqlite.db.SupportSQLiteStatement to the simple name. I need to confirm that an import for it already exists in the file, or add one.

Edge cases: a failure during binding or execution now still closes the statement before the exception propagates, so the write wrapper sees the same exception as before. If close itself throws after a successful execute in the lambda-based methods, that exception now surfaces where it used to be impossible. That is acceptable and unlikely. In deleteAll, if the first delete fails, the second is still never attempted, the same as today.

A test should use a mocked or spying database whose compileStatement returns a tracked statement. It should assert that close is called exactly once per compiled statement on each path: once for deleteVersion and deleteLike, twice for deleteAll and for both loop-based updates. It should also check close runs when executeUpdateDelete throws. Against a real in-memory database, tests should pin down that deleteAll returns the versioned table's row count and empties both tables, and that the two UPDATE helpers return the combined count across both tables.